The reminder news list can show wrong or duplicated rows. This happens when a refresh and a load-more, or two refreshes, overlap and their responses come back out of order. A reply with no "rows" array can also crash the parse. The list should reflect only the most recent request and handle a missing rows array gracefully.

Today each request in the fragment builds an ApiClient.ResultCallback that calls analysisData unconditionally. A refresh replaces mapArrayList with a new list, and load-more appends to it. If an older request finishes after a newer one, its rows get applied too. They can land in the freshly reset list or be appended twice. In analysisData, map.optJSONArray("rows") returns null when the key is absent, and the loop then calls mapList.length() on null. I want a monotonically increasing requestSeq field. Each request captures its own number, and the callback applies the result only if that number still equals the field. That is simpler than cancelling calls, since I'd have to check ApiClient to know whether it supports cancellation at all.

For the parse, I'd treat a null rows array as empty rather than returning early. That way the rest of analysisData still runs, probably including the adapter update and the empty view. A test should fire two requests, deliver the first response last, and confirm it is ignored. It should also confirm that a response without "rows" yields an empty list without a crash.